The logging helper's debug call is named `b`, which tells nobody reading the BLE device parsers, protocols or SDK manager what it does. Give it a self-describing name that every caller uses, so log statements read clearly, without changing what gets logged.

Every device class funnels its diagnostics through `LogUtils.b(TAG, message)`. That covers the weight parser's data length and weight lines, the blood pressure and thermometer notifications, and the command echoes in the protocol classes. The single-letter name hides what the call is for, so I want the call sites to use a readable `LogUtils.debug`. The helper itself needs the matching rename. I could add an alias and leave `b` in place, or call Android's logger directly. But two names for one thing invite drift, and bypassing the wrapper would lose whatever central handling `LogUtils` probably does. So I make a straight rename.

This is purely a name change. Each message string, its concatenation and its position in the control flow stay exactly as they are. In `WeightParser.parseResponse`, for example, the zero-weight early return and its log line keep the same order. The rename has to reach every caller across the project, not only the parsers and protocols but also the enum command builders, the printer and booth devices, and `MulticriteriaSdkManager`. Removing the old name makes the compiler flag any call I miss. Testing mostly means a clean build plus a check that the log output text is unchanged for a sample parse.